After a server reload, each arena loaded from the arena file comes back without its creator. Also, when an event stops, the clans' global friendly fire saved when the arena entered INWAIT is never written back, so clans stay altered after the event. Both should be restored.

When the cache is built from the arena file, ArenaData gets its creator from the "creator" key under each arena section. That key is probably not the one the arena is saved with; the name "created" is most likely it. So the creator reads as null after every load. The section-key/name rule in the comment there stays as is; I only change which key the creator is read from.

In the state switch, the INWAIT step saves the clans' global friendly fire, but the STOPED branch never restores it. I want the restore to happen at the very start of STOPED, before the arenaHasInTeam check, so it runs whether or not teams remain. The restore goes through GladAPI's sendAnnounce with the arena and the existing replace list. That name is unclear, and I still need to confirm it does the write-back the comment promises. A test should set up an arena, save it, reload it and check the creator. It should also move an arena INWAIT→STOPED and check that friendly fire matches its pre-event value.